QuestionViewModel2 is built in the provider switch with the article repository passed twice: once in the fourth constructor slot and again in the seventh. The fourth slot is meant to receive the repository that drives add-child promotions, so the question screen never gets it and cannot show or manage that promotion. The view model should be wired with the add-child promotion repository in that position, while the article repository stays in its own slot. The comment that currently explains the duplicate as intentional should no longer describe it that way.

Right now the QuestionViewModel2 branch of SwitchProvider reads singletonComponent.articleRepositoryProvider twice. It stores one read in articleRepository and passes it fourth, and stores the other in articleRepositoryImpl and passes it seventh. A comment says the sixteen arguments are in constructor order and that the fourth and seventh are two reads of the same provider, as if that were by design. The constructor's fourth parameter is now meant to take the add-child promotion repository, probably as part of the wider change, so this wiring either fails to compile or hands the wrong dependency to the view model.

The fix is to drop the first article read and get an AddChildPromotionRepository from singletonComponent.addChildPromotionRepositoryProvider, then pass it fourth. I also need to add its import from the infra repository package. One option the code hints at is to just rename the local and keep the article provider, but that leaves the wrong object in the slot. Another is to let the view model fetch the promotion data through the article repository, but that only hides the missing dependency. I keep articleRepositoryImpl exactly as it is in the seventh slot. The other fourteen arguments stay in the same order, so the count is still sixteen. I shorten the comment to just the constructor-order note, since the duplicate-read explanation would be false afterwards.

This depends on pieces in other files. The component needs an addChildPromotionRepositoryProvider field that is created and bound to a real implementation. QuestionViewModel2's constructor signature has to declare that type in position four. I should check both, and also check whether any other factory or test builds QuestionViewModel2 with the old argument list. If the provider returns a subtype or an impl class, the cast to AddChildPromotionRepository still has to hold, so its declared type is worth a look. I should also see whether anything else relied on the removed local articleRepository, though it looks like it was only used in this constructor call.

A test should resolve QuestionViewModel2 through the graph and confirm two things. First, the promotion dependency it receives is the singleton from the add-child promotion provider. Second, the article repository still arrives in its own slot and is a separate object from the promotion dependency, so the duplicate wiring cannot come back.